After each selection, the hint counter in the mini-game screens shows a different number from the one it shows when a level starts, so it jumps or disagrees as the player plays. The counter should show the same step count in both places. Screens also need a way to wire their own controls, such as the hint button, each time a new level is put in play. The activity also has to be accepted by the level's start call as its game state listener.

Right now the selection handler in BaseGameActivity2 plays the select sound and then writes `controller.getState().getMoveCount()` into `hintText`. The new level-start path fills `hintText` from `controller.getRenderer().getStepCount()`, so the two sources can disagree. I'll make the selection handler read the renderer's step count too, so both places show the same number. Using the renderer everywhere is simpler than pushing the state's move count into the start path, because the start path already reads from the renderer. The early return on a null `board` stays as it is.

The start coroutine calls `controller.startGame(owner, ...)`, passing the activity. So BaseGameActivity2 probably has to implement `GameStateCallback` alongside `StateListener`. I still need to check which members that interface requires and whether the existing callbacks already cover them. The start coroutine also calls `owner.bindControls(controller)` right after filling the score and hint texts. I'll add that as an open hook with an empty default, so screens without extra controls need no change and GameActivity subclasses can override it to wire their hint button. A test should check that after a selection `hintText` equals the renderer's step count, and that it matches the value shown at level start.